The magic-message chat adapter still refers to helper classes and provider methods by opaque short names (aj3, uj7, aj3.Z, provider.h().d0). That makes it hard to read. It also no longer matches how the other chat adapters call these helpers. The wanted outcome is for the adapter to use the same readable names the sibling adapters are moving to for the view holder, logging and message long-press handling. Behaviour should not change.

Right now MagicChatViewAdapter imports aj3 and uj7 from the unnamed package. It bounds onBindViewHolder's type parameter on uj7. It logs through aj3.Z both when the magic message is clicked and when parsing fails. On long-press of ivMagic it calls provider.h().d0(msg, null, view) and returns true. The names don't say what they do. The other adapters (Gift, Sticker, Stroll, AiGroupPhotoCard) are all converging on provider.getLongClickHandler().onMessageLongPress(vo, null, view), and Gift already binds on ViewHolder. This adapter is probably the odd one out now, and it probably stops compiling once the old names go away.

I'll switch the imports to Logger2 and ViewHolder and use Logger2.log with the same tag and message text. The long-press will route through getLongClickHandler().onMessageLongPress. Each call is a one-to-one mapping, not new logic. The argument order (msg, null, view) and the true return that consumes the event stay as they are. The comment about long-press still working when parsing fails stays accurate. I still need to check that Logger2.log takes the same (tag, message) shape as aj3.Z did. A test, or a manual check, should confirm that long-pressing a magic message that fails to parse still opens the message menu and returns true, and that clicking shows the offline log.